On the playlists tab, if a user looks at a playlist cover for a while without anything on screen moving, then taps it, the cover no longer grows into the playlist's page. It just opens with no shared-element transition. The cover should animate into its page however long it has sat still, so the navigation feels the same every time.

MvShared keeps the last window rect each shared source or destination reports, with a timestamp. srcOf and dstOf treat a rect older than FRESH_NS, which is 400 ms, as stale. The rect is refreshed only from onGloballyPositioned, and that callback fires only when the element moves. So a cover that stays still for longer than that window looks stale, even though it is still on screen. Starting a cover transition then finds no source, and the flight is dropped. The age cutoff exists to forget elements that have left the composition. Age alone cannot tell "gone" from "idle", so I want to keep the element's LayoutCoordinates next to each rect. A rect counts as current while that node is attached. Once the node detaches, the old 400 ms rule applies. Raising the timeout would only move the failure to a later moment.

report therefore takes the coordinates and computes boundsInWindow itself, and both mvSharedSrc and mvSharedDst pass `it` through. The test in PlaylistsTest opens 歌单, gets the 通勤 playlist's id from MelvoStore, and turns it into a cover id with MvShared.playlistCover. It then sleeps 500 ms, longer than the 400 ms window, and calls MvShared.begin with a cover spec. It asserts that a session exists before tapping through to the page and checking for 播放全部.